Each song activity has a private method called `baby()` that starts an asynchronous rewarded-ad load. Nothing in that name says what the method does, so anyone reading the startup code, the continue-button handler or the no-ad fallback has to jump to the method to understand the call. The method should be renamed to describe its purpose. Behaviour must not change.

In KoiFaryadActivity, `baby()` calls `RewardedAd.load` with a fresh `AdRequest` and a `RewardedAdLoadCallback`. The Javadoc already explains it: the load is asynchronous, and `mRewardedAd` becomes the loaded ad on success and null on failure. It is called from three places. In `onCreate`, it runs so an ad may be ready by the first penalty tap. In the continue handler, it runs after `mRewardedAd` is copied into `shownAd` and cleared, because a shown ad can't be shown again. In the else branch, it runs after the "Check Your Internet Connection" toast. The only problem is the name, so the fix is a rename to `loadRewardedAd()`. That matches what the comment says and what `RewardedAd.load` does. I'm not adding a shared helper or base class across the activities, which would be a bigger refactor than this calls for.

The method is private, so the rename only touches this class. DilGhaltiKarBetha, Satisfaya, NothingHoldingMeBack, BadGuy and ShapeOfYou each have their own copy and need the same rename, and I should search the rest of the project for any other `baby(` calls. Behaviour stays the same, including the comment noting that closing the ad without earning the reward leaves the game paused; that bug is a separate fix. Compiling is the main check. A test that counts load calls per startup and per continue press would pin the behaviour down.